The device general-settings screen and the AP Wi-Fi setup screen are hard to read and easy to misread. Fields and locals carry names that say nothing about what they hold (an underscore-style clock field, listener parameters called arg0/arg1, a list called p, a text string named like a widget id). Two local variables share the exact name of their own result class, and raw numbers stand where platform constants exist. Please make these names and values self-explanatory so the code can be maintained safely. Nothing a user sees or does may change.

The settings activity keeps its widgets in a small holder, `views`. The TextClock that shows the current date and time is stored in a field called `dc_hour`, copied from its layout id. The DST checkbox listener and the date-set listener take parameters named `arg0`/`arg1`. The custom-function reply handlers declare `DevGeneralInfoRet DevGeneralInfoRet` and `DevNetInfoRet DevNetInfoRet`, so each local has its type's name. `onKeyDown` compares `keyCode == 4`, and a comment explains that 4 means back. In the Wi-Fi setup activity, a label string is called `tv_wifi`, the list of missing location permissions is `p`, and one entry in the default permission map is `0` while its neighbours use `PackageManager.PERMISSION_GRANTED`.

None of this is a bug. It is the cause of slow, error-prone reading. The local that shares its type's name is the worst case. In `DevGeneralInfoRet.Result`, the name refers to the variable, but in `DevGeneralInfoRet.class` it refers to the type. That only works because a class literal is read as a type name, and a reader has to stop and check which meaning applies each time. A bare `4` and a bare `0` force the reader to remember platform values. That is exactly why the back-key comment has to say what 4 means.

My approach is pure renaming plus swapping the literals for the named platform constants. The clock field describes what it is, a clock view. The listener parameters take the names the platform interfaces use: buttonView/isChecked and view. Both parsed replies become a neutral `infoRet`. The two methods have separate scopes, so reusing that name does not clash. I could instead rename the layout id `dc_hour_config` so field and id agree. That would mean touching the layout XML and anything else that looks up the id, for no real gain, so the id stays and only the Java field changes.

`KeyEvent.KEYCODE_BACK` is 4, and `PackageManager.PERMISSION_GRANTED` is 0. Both swaps therefore leave behaviour identical. Once the constant is written out, the "4 is KeyEvent.KEYCODE_BACK" sentence in the comment is redundant, so I drop that part. I keep the rest of the comment: the dialog is only hidden, the worker keeps running, and the key still falls through to default handling. In the permission map, using the same constant for all three entries also makes the "default to granted" intent in the nearby comment visibly true.

The main risk is a missed reference. The clock field is assigned in the lookup, then used by `setFormat24Hour` and `setEnabled`, and declared in the holder. All four must move together. The reply variables appear in the declaration, the assignment from `JSON.parseObject`, the `Result == 1` check and, for the get path, the `.Value` passed to the handler. The class literals must keep naming the type. The renamed listener parameters are not used in the bodies: the DST listener still reads `views.dstCheckBox.isChecked()`. I leave that as it is rather than switch to the parameter, so this stays a behaviour-neutral change. In the Wi-Fi activity, `p` feeds both `collectPermission` calls, the `isEmpty` test, the `size() > 0` test and `permissionList`, and all of them must follow the rename.

Beyond compiling cleanly, there is little new to assert, but a few checks should pin that nothing moved. Pressing back while the loading dialog is shown still dismisses it and shows the cancel toast. Toggling DST still flips the button state. A reply with Result 1 still yields MSG_GET_OK carrying Value, or MSG_SET_OK. An unparsable or failed reply still yields the failure messages. The location state becomes 1 only when both permissions are granted.